The main window's panel fields carry names that do not match what they hold. The status panel is reached as `gameEngine` or `translator`, and the piece tray as `boardModel` or `renderer`. Other fields, such as the button panel and the level label, are misnamed in the same way. This makes the game-loop and UI code hard to read and easy to misuse. Each reference should be named after the component it points to, and behaviour should stay exactly as it is.

In this file, the game loop reaches the status display through `view.gameEngine`. It uses that reference to show the fifty-move draw, the repetition draw, "thinking", "your turn" and remis, and to force a repaint before the computer moves. The object behind that field is a `StatusPanel`. The name makes the code read as if it talks to the search engine, when it only sets a message on a panel. The board's other field, `boardModel`, is really the `PieceTrayPanel`. Master exposes the same two objects as `translator` and `renderer`, and ControlPanel also creates `controller` and `rules` for the button panel and the level label.

I will rename the fields themselves. I won't add aliases or comments, because keeping the old names alongside new ones would leave two ways to reach the same object. So the BoardPanel fields become `statusPanel` and `pieceTray`, and the Master fields become `statusPanel`, `pieceTray`, `buttonPanel` and `levelLabel`. Every caller then has to follow: this loop, ThinkingSolver's `onUserMove` and its count reload, BoardClickListener, ButtonPanel, MenuListener and the tests that read `master.translator` flags. Other files probably touch these fields too, so I'll let the compiler find them. The calls themselves and their order stay the same, including the explicit paint with `getGraphics()` before `computerMove()`. The existing AutoplayTest and MillTest should still pass on the renamed fields, with the draw and choose-piece flags set exactly as they were.